When a user switches the sort or filter on a nurse list quickly, an earlier request can come back after a later one. Its answer then overwrites the list for the newest choice. This affects both the booking match screen and the home-tile nurse picker. The list should always reflect the user's last choice, and any stale answers should be ignored.

Today the list worker threads in NurseAboutThreadManager, nurselistThread and nurseListnewThread, run the HTTP call. They then pass whatever they receive to mDataListener.onDataEnd, on both the success path and the exception path. Starting a new thread replaces nlThread or nlnThread, but the old thread is not stopped. An earlier request that the server answers last therefore repaints the list for an old choice. My fix is to make those fields volatile. After the call returns, and in the catch block, each thread compares the field to itself and returns if it has been superseded. This identity check needs no request counter. The same pattern fits the store list (blThread) and the favourites list (clThread) in the other managers.

In this test class, I want the late answer to arrive after the newer choice has already rendered. On MateNurseActivity, I hold the experience sort's call with answeredLate, click age, wait for 10 rows with the prompt gone, release the held call, settle, and assert that the list still has 10 rows. On MateNurseNewActivity, I hold the other-sort choice, pick the type 育婴师, wait for 2 rows, release, and check that 2 rows remain, not the held answer's list.